The group-card handlers on the offline stock-down screen do not build against the current base activity, which now takes two type parameters. They also use a view-visibility helper that no longer fits. The module needs to compile again with expand, collapse, allocate and revoke behaving as before.

ItemGroupExpandHandler stores its activity as a bare BaseStockDownActivity. That class is declared with two type parameters, the binding V and the model VM. Kotlin has no raw types, so the constructor parameter needs type arguments. The handler never uses the binding or the model type, so I will use BaseStockDownActivity<*, *>. Making the handler itself generic would only push type parameters onto every caller for no gain. The handler also imports isVisible from com.dranerio.common.utils. I will switch to androidx.core.view.isVisible, the KTX property on View, which is probably what the expand logic means to read.

The sibling handlers need the same fix: ItemGroupToggleAnimHandler, ItemGroupAllocateHandler and ItemGroupRevokeHandler. The activity has to expose what they touch. hashMapItemView, hashMapExpand, setTreeAdapter, setGoodsAdapter, stockDownType and a few other members become internal instead of private or protected. Callers should use getHeadView() and the message property. A build of the module is the main check. By hand, I should also confirm that expanding a group still shows its tree and that the arrows in the head view stay in step.